Several places in the app compare against bare numbers where Android defines named values. Examples are display rotation cases written as 0–3 and SDK checks written as 19. Readers must remember what each number means, and comments have to explain them. The code should state its intent directly with the platform's named values, without changing behaviour.

In Main, the rotation switch turns getRotation() into degrees with cases 0, 1, 2 and 3. onWindowFocusChanged reapplies the immersive sticky flags only when SDK_INT is at least 19. Nothing is wrong at runtime. The problem is that a reader has to know that 1 means a 90-degree rotation and that 19 is KitKat. I'll use Surface.ROTATION_0 through ROTATION_270, which needs an import of android.view.Surface, and Build.VERSION_CODES.KITKAT. They are compile-time constants, so the switch still compiles and the values don't change. Each case keeps its degree mapping, and degrees still starts at 0 for the default.

I'm doing the same cleanup across the project: JELLY_BEAN_MR2 for the SDK-18 checks, Context.MODE_PRIVATE, the PackageManager and Context feature and service names, KeyEvent codes in KeyHandler, and the Manifest permission name. Comments that only decoded numbers go away. This is a pure refactor, so no new test should be needed. Existing behaviour checks, such as the degrees returned for each rotation, should still pass unchanged.